The account tests stop short of several account flows, so a regression in them would go unnoticed. Uncovered today: Huawei ID sign-in when it fails, which should leave the user on the login page as a guest. Binding a phone that another account already holds, both from the account hub (with the offer to merge that account in) and from the bind-phone page a note publish leads to. Wrong versus right SMS codes. The bind-WeChat page's failure and skip. The customer-service link when no service is configured. Each needs an end-to-end check against the test backend.

The account test walks the login page through a failed WeChat sign-in and on to the detail login, then later abolishes account 10002 and checks that its reason is stored. It never touches the Huawei button, phone binding, merging accounts, the bind-WeChat page or customer service. I want each of these covered in the same run, against the same backend `b`, so that they share its store and its SMS codes.

For Huawei sign-in I check the page's reaction rather than the SDK's. Clicking tv_signin_huawei should start an implicit intent, so its component is null. I answer it with RESULT_CANCELED through shadowOf(signIn).receiveResult. Then I assert that SPUtils.getUserId is still the guest id from before the click and that the page is not finishing. The page shows no message of its own for this failure, so there is no toast to assert. Checking the guest id is what proves nothing half-logged-in was left behind.

The bind and merge flows need a user who registered by WeChat and has no phone. WeChat login cannot complete in the test, so I set that session up directly. I store the user id, a token the backend issues through b.store().login(id), and the joined flag, the way the login pages would. A small asUser helper keeps this in one place, since two accounts (10004 and 10003) need it. For the merge case, 10004 opens the account hub through the account_set scheme and binds 13800000001, which 10001 holds, using the code from lastCode. The backend should refuse with 10002004. I print each dialog so its text lands in the output, choose to merge, and confirm. After MergeDataActivity runs, 10004 should hold the phone, 130 coins and VIP, 10001 should be gone, and the merge page should close. The exact totals depend on what the backend's seed data gives both accounts, which still needs a look when I pin the numbers.

For the publish path, 10003 first loads the hub so its bindings are read back. Then EditNoteHelper.goToPublishNoteFragment opens the editor, and publishing should redirect to BindPhoneActivity with its skip link hidden. On that page I test three cases in turn. A held phone gives the dialog saying it is bound to another account. A wrong code ("000000") gives the code-error toast and leaves mobile empty. The real code binds 13800000007 and closes the page. That order also shows the first two cases did not bind anything.

The bind-WeChat page opened with is_skip_bind=1 should toast that fetching user info failed and show its skip link. Tapping skip should close the page with RESULT_CANCELED. The skip probably closes after a short delay, so I sleep on the real clock before idling the looper. Plain idling may not be enough, and that needs confirming.

The service scheme currently calls straight into the Udesk jump, which cannot work here. UdestActivity has to change along with the test: with no KeFu URL set, it should toast that customer service is offline and then finish, and only jump when a URL is configured. The test asserts that toast and that the page finishes. MineJobsTest.find is reused to look for text inside the dialog, so it has to be reachable from this class.